The view binding classes look up child views through `y_2.w(id, view)` from `androidx.activity`. The name says nothing about its job, and the argument order is backwards from the usual convention. Switch these lookups to the standard view binding helper. Readers and maintainers should see a familiar, documented call in every binding. Each binding must behave exactly as it does today.

Today `ItemFixtureMatchBySeriesBinding.bind` checks four children in a nested chain: `rvSeriesByMatch`, `seriesName`, `seriesType` and `showMatchList`. Each one is looked up with `y_2.w(R.id.x, view)`, cast to its widget type and tested for null. Before each lookup it sets `i` to the id it is about to check, and only when all four are found does it cast the root to `CardView` and return a new binding. The trouble is `y_2.w` itself. Its name is unclear, it lives in an unexpected package, and it takes the id before the view. I plan to call `ViewBindings.findChildViewById(view, id)` in its place, with the view first and the id second. The import changes with it, and every cast and null check stays as it is.

I could wrap the lookup in a local helper, but calling the library method directly is better, because every reader already knows it. The same swap is needed in the other binding classes that use this helper, whether they follow the `missingId` labelled-block style or the nested `bind` style. Any remaining users of `y_2` still need checking, so the import can go everywhere. The `seriesType` cast to carbon's `TextView` still throws on a platform view, so that comment still holds. A test should inflate the layout, check that `bind` succeeds, and check what happens when a child id is missing.